The product repository declares every call as returning a nullable `BaseBean<T>?`. The service calls behind it hand back a plain response wrapper, so every caller has to write null checks for a case that probably cannot happen. The merchant product beans (`MerchantProListBean`, `ProductNewBean`) also now live under the `kt.merchant` bean package, and the repository still imports them from their old location. I want the repository to build against the beans' current package. Its signatures should say a response always comes back, so callers can drop the defensive null handling.

Right now each suspend function in `ProductRepository` does one of two things. Some build a `mutableMapOf<String, Any>` and forward it to `apiService`. Others pass arguments straight through, to `apiService` or, for `getMainProductItemList`, to `homeStationService`. Each then returns the result typed as `BaseBean<T>?`. None of these functions ever produces a null itself: no branch returns null, and nothing is caught and turned into null. The nullability is only in the declarations. Callers still see `?` and write `?.` chains or `!!` to get at the code and data. That is noise, and it hides which calls could really fail with no response.

The second problem is the imports. `MerchantProListBean` and `ProductNewBean` are still imported from `com.galnelix.app.data.bean`, but the beans now sit in `com.galnelix.app.data.bean.kt.merchant`. `getMerchantProNew` and `getMerchantProList` name those types in their return signatures. The Java repository that serves the same endpoints is being switched to import them from the same package, and both need to agree on one type for each response.

I could keep the nullable returns and only fix the imports, but then the misleading contract stays. I could also wrap each call so that a missing body becomes a failed `BaseBean`, but that invents behaviour the services don't need. The smallest honest fix is to drop the `?` from every return type and pass the service result through unchanged. This only compiles cleanly if the service methods themselves are declared to return non-null `BaseBean<T>`. I still need to confirm that for each of `apiService` and `homeStationService`, including `browseToCollect`, `browseList` and `removeBrowse`, which are expression-bodied. Any service method that is still declared nullable has to be tightened first, or this repository won't build.

All request building stays as it is. Optional filters are still left out of the map when null. `getMainProductItemList` still falls back to a limit of 20. `productCancelCollectDetail` and `carCancelCollect` still send a comma-joined `ids` string. `cartToCollect` still sends the list itself. `getStore` still forwards the caller's map untouched, and `getCollectProductList` still defaults `limit` to 20. Only the declared return types and the two import paths change.

Kotlin callers that currently use `?.` or `?:` on these results will still compile, but they will get unnecessary-safe-call warnings. Those call sites are worth simplifying as I find them. Callers that assign a result to an explicitly nullable variable are also fine. Java callers probably see no difference beyond nullability hints. The real risk is runtime, not compile time: if some service path could ever yield null, for example through a converter that returns a null body, a non-null declaration would surface that as a failure inside the caller's coroutine instead of a quiet null. So the service layer's behaviour on empty bodies needs a look before I commit to this.

For tests, I want a fake service that returns a known `BaseBean`. For a few representative functions, the test should check that the repository hands back that same instance unchanged. It should also check the outgoing maps: the keys present when optional arguments are null versus set, the default of 20 for `getMainProductItemList`, and the joined `ids` format. Beyond that, a full build of every module that calls this repository is the main check that the import move and the non-null signatures line up with the service interfaces.